During onboarding, the follow screen does not offer to follow a category when only one has been picked. A user who taps a single category such as "Bread" should be able to follow it right away, with the button reading "Follow 1 category". Needing more than one is an unnecessary hurdle.

The onboarding follow activity lists categories in its recycler_view. Selecting one through a row's touch_feedback_view does not yet bring up an offer to follow it. The cause is probably a threshold in the follow activity or its adapter that asks for more selections before showing the follow action, or a label that only handles the plural case. I need to find that condition and lower it so one pick is enough, rather than work around it in the UI layer.

The label also needs a singular form, "Follow 1 category". A plurals resource is likely the cleanest way to get it, and it must be checked alongside the other files that change. The test should open OnboardingFollowActivity, wait for "Bread" to show, click that row's touch feedback view, and then assert that "Follow 1 category" appears. That pins down both the lowered threshold and the singular wording.